The generated binding implementation classes, including the one for the global search auto-suggestion item, import their base types and text adapter from a package called unnamed: BindingBase, BindingComponent and TextBindingAdapter. The project uses the AndroidX data binding library, and these classes should be written against its real types and adapter, the same as any normal generated binding. Until they are, they sit apart from the library their parent binding classes and callers work with. The suggestion row should keep showing the same icon, query text and type label as it does now.

The suggestion binding declares its sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and executeBindings sends the display name and the label through unnamed.TextBindingAdapter.setText. Those names belong to a package called unnamed, which is not the AndroidX data binding library. The parent class, ItemGlobalSearchAutoSuggestionBinding, and whatever inflates these bindings probably expect the AndroidX types. As things stand, the Impl's signatures and the library the rest of the app binds against don't match.

The fix is to point everything at androidx.databinding. That means DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for the includes field, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text views. I'll import TextViewBindingAdapter and call it by its simple name, which is cleaner than keeping the fully qualified unnamed path inline. I could add a thin shim that keeps the unnamed names and forwards to AndroidX. I'd rather not, because that keeps an extra layer that mirrors the library for no gain. The unqualified mapBindings call in the public constructor can stay as it is, because it is presumably inherited from the base binding class. The project's own adapters in DataBindingAdapterKt (bindViewVisibilityWithString, bindImageUrl, bindViewVisibility) stay the same.

Behaviour should not change. The view slots stay the same: five slots, with ivDeleteQuery registered in sViewsWithIds at index 4. The thumbnail URL still drives both the icon's visibility and its image. The type label's visibility is still set twice, and the second call wins. The one thing I want to confirm is that TextViewBindingAdapter.setText handles null text the way the old adapter did, since a null display name or label can reach it. ItemGoldFaqBindingImpl relies on a null title being passed straight to the adapter.

This isn't just one file. The same rename applies to every binding Impl that uses the unnamed types, including DCReviewsListBindingImpl, GcEarnedDialogBindingImpl, FeedTitleStripBindingImpl and ItemGoldFaqBindingImpl. Some of them call BindingBase.mapBindings explicitly, and those calls become ViewDataBinding.mapBindings. I still need to check the abstract parent binding classes and any DataBindingUtil or mapper code that builds these Impls, so that their constructor parameter types also become DataBindingComponent. I also need to check whether the unnamed package has any users left once this is done.

A test should inflate the suggestion item layout and bind an item with a thumbnail URL, a display name and a label. It should then check that tvSearchQuery and tvSearchQueryType show the right strings and that the search icon is visible. A second case, with an empty thumbnail URL and no label, should pin down the visibility results. Beyond that, the module compiling against only AndroidX data binding is the main check.